When the channel ID sent to the UICC APDU transmit call is 0, the command fails. Channel 0 is the card's basic channel and is always open, so clients expect to send APDUs on it the same way they do on logical channels they opened. That should work.

Right now the transmit path in CsmUiccMgr always calls mPhone.iccTransmitApduLogicalChannel, whatever the channel number. Channel 0 is the basic channel, and telephony probably doesn't accept it as a logical channel, so a caller that sends on it gets nothing useful. What's needed is a branch: when channel is 0, call iccTransmitApduBasicChannel, which wants the calling package name (mContext.getPackageName()) and no channel argument. Every other channel stays on the logical-channel call. The response string is still returned unchecked, as before. I could make the channel-open bookkeeping special-case 0, but the real split is between two separate telephony entry points, so the branch goes right at the call site. The debug log keeps its logical-channel label.

UiccTest should pin this down. Put a SimCard response on an APDU for channel 0 with CLA 0x80 and INS 0xF2, then transmit using BASIC_ID and assert that "9000" comes back and that getLastError reports CSM_ERROR_NONE. The existing logical-channel assertions stay as they are. The fake phone probably needs to support the basic-channel call.